Several RecyclerView adapters in the app give their view holder the class name "CouponViewHolder". This includes the 大师课 course list, the recommended and search course lists, and the course comment list. None of these screens has anything to do with coupons. The name looks copied from an unrelated adapter, and it misleads anyone reading or extending these lists. Please give these holders a neutral, consistent name that matches what they hold, and a clearer bind parameter name. What each list shows and how it behaves must not change.

Today GrandMasterCourseListAdapter extends RecyclerView.Adapter typed on an inner class called CouponViewHolder. onCreateViewHolder inflates activity_grand_master_course_list_item and wraps it in that holder. onBindViewHolder takes a parameter named couponViewHolder and fills five views: the course image through GlideUtils with image_braille_math as the placeholder, the title, the lesson count with a "节" suffix, the price line, and the play count with a "次播放" suffix. Nothing in it concerns coupons, so the name is just wrong.

The cause looks to be copy-and-paste. The same holder name and parameter name appear in RecommendCourseListAdapter, RecommendCourseListAdapter0001 and GrandMasterCourseCommentAdapter, so fixing one file alone leaves the codebase inconsistent. I rename the inner class to ViewHolder in each of these adapters, along with the generic type argument, the return types, the constructor and the bind parameter, which becomes holder. I considered more specific names such as CourseViewHolder, but the comment adapter would then need its own name. ViewHolder is the common Android idiom, and the enclosing adapter already says what kind of item it is.

I need to check that the new name does not clash. The inner class extends RecyclerView.ViewHolder, and that supertype is always written qualified, so the unqualified ViewHolder inside each adapter resolves to the adapter's own member class. I should still look for any import of RecyclerView.ViewHolder in these files, which would be confusing even though the member class wins. The holders keep their package-private, non-static form, so only same-package code could have named them as, for example, GrandMasterCourseListAdapter.CouponViewHolder. I'll search for any such outside reference before finishing, and also check the further adapters that carry the same pattern.

This is strictly a rename, and the binding logic stays the same. A course_fee not equal to 0 still shows the fee plus "知币" in color_ffa842, and 0 still shows "免费好课" in color_888888. Both branches set the text and the colour, so a recycled card cannot keep the wrong style. The play-count block checks getPayment_count() but sets the same broadcast-count text on both sides. I notice this and leave it for a separate look rather than mixing a behaviour question into a naming change. In the comment adapter, the author-reply icon visibility logic keeps its order: it is set first from isAuthor, and later branches may hide it again.

The edge cases are mostly about compiling. Each overridden method signature must use the renamed type, or the @Override will fail. Every field access, such as ivCourseListIcon, ivCourseListTitle, ivCourseListAuthor, ivCourseListHour and tvCourseListPaymentCount, must go through the renamed parameter. The findViewById wiring in the constructor stays as it is, including the slightly odd mapping of ivCourseListTitle to tv_course_list_title.

For verification, the build compiling is the main check. A binding test on the course list adapter should then pin down the output. A fee of 0 should give "免费好课" in grey, and a fee of 30 should give "30知币" in orange. A total_course_hour of 12 should give "12节", and a broadcast_count of 120 should give "120次播放". The same holder, rebound from a paid item to a free one, should switch both text and colour. Equivalent checks on the recommend adapters would confirm the rename is purely cosmetic there too.